The document manager's view model no longer lines up with the APIs it depends on. The editor router, the interactor and the slate download service now expose their operations under different names, so the current calls into them no longer compile. The screen also still lacks a way to step back to the previous document in a signing session, even though users can already move forward. I want the view model updated to use the current collaborator APIs without changing its behaviour, and I want it to offer a "previous document" action. Going back should run through the same status validation that moving forward already uses.

Today the view model drives everything through three collaborators. The `editorRouter` sets up documents with `init` and reopens one with `reopenDocument`. Completion goes through `complete(flag)`, the draft paths through `saveAsDraft`, the review path through `prepareForReviewDocs`, and the same-document action through `openCurrentDocument`. The `interactor` supplies `validateUser`, `loadRevisionDocuments` and `loadSlateDocuments`. Downloads start with `SlateDownloadService.Companion.startDownload`. Those collaborators now expose `replaceDocuments`, `openEditorById`, `setEditorReadOnly`, `discardCurrentDocument`, `navigateBack` and `emitCurrentState` on the router, and `refreshUser`, `getRevisionDocuments` and `loadUserSlateDocuments` on the interactor. The download entry point is now `downloadSlate`, reached through `SlateDownloadService.companion`. Why the accessor is lowercase is unclear to me, but that is what I have to call. Every call site here has to follow.

I mean these as one-for-one renames, so every chain keeps its shape. The init flow still swaps in the documents and then opens the one with `documentId`. The completion flow still passes `false` on one path and `statusResult.isDocIsNotFinalizedContract()` on the other. Both draft paths still run after `validateUser()`. The download branch keeps the `DownloadingStatePredicate` filter. A few of the new names read differently from the old ones. `saveAsDraft` becoming `discardCurrentDocument` and `prepareForReviewDocs` becoming `navigateBack` are the clearest cases. So I still need to look at the router and confirm that the new methods do what the old ones did, and that I'm not just matching signatures.

The `Intrinsics.checkNotNullExpressionValue` messages still quote the old names, such as "torRouter.saveAsDraft()" and "interactor.loadRevisionD…". The comment in the file says those strings only label the exception thrown when a chain is null. They don't affect behaviour, so I'm leaving them as they are in this pass.

For the new action, there are two models in the file. `runStatusAction` validates the document status and then hands the result to a `Function1`, and the existing "open document" action is built that way. There is also a variant that skips the document-list reload. Going back should see fresh statuses, the same as going forward. So I'm adding a public `showPreviousDocument` that wraps a small `Lambda` around `runStatusAction`, and that lambda calls `getEditorRouter().goToPreviousDocument(statusResult)`. Using the skipping variant would save a request, but it could show stale completion state when the user lands on the earlier document.

Edge cases are mostly on the router side. What happens when the current index is already the first document needs a look in `goToPreviousDocument`, because the view model doesn't guard it. There is also a fragile spot in the status-mapping path. `documents.get(editorRouter.getCurrentIndex())` throws if the index is out of range, and moving backwards changes that index. So after stepping back, the index has to stay within `documents`. The activity also calls view-model methods such as `saveAsDraft`, `discardWithReason`, `openDocument`, `completeOrValidate` and `discardChanges`. Those names need to exist on the view model, which is probably covered by hunks elsewhere in this file, but I'll check that they all resolve.

Tests should pin down a few things. `showPreviousDocument` should trigger status validation and then call `goToPreviousDocument` with that status result. The init flow should call `replaceDocuments` with the initial documents and then `openEditorById` with the stored id. Both completion paths should pass the right read-only flag to `setEditorReadOnly`. A slate-availability error should still end as a Failure value, not a stream error. Both draft paths should reach `discardCurrentDocument` only after the user refresh succeeds.